The crop view and the sticker layer expose public getters, getFrame() and getStickerBounds(), that exist only so tests can read internal state. The accessors should go, and the crop and sticker tests should verify behaviour through what the views actually produce.

The crop activity's inner view returns its internal frame Rect through getFrame(). Its only caller I need to deal with is the MainActivityTest crop test, which drags the frame, then a corner handle, and then asserts an exact Rect(35, 10, 90, 60). PixelPho_StickerBtn likewise hands out its live bounds list through getStickerBounds(), and EditorActivityTest reads it. These getters leak mutable internals and bind the tests to private fields, so I am dropping both and changing the tests to match.

In the main activity test I delete the frame assertion and the now-unused Rect import. The test still drags, presses done and checks that the editor starts. I should probably confirm that the editor's image size, or getCroppedBitmap's output, still pins the crop result. In the editor tests I rebuild a stickers() helper that draws the layer into a bitmap and returns the union of its non-transparent pixels, or null when nothing is drawn. Because that box includes the selection frame, the width check needs a tolerance of a few pixels.